The device list shows wrong status on recycled rows. A fresh-air unit that is powered off can keep the "on" status icon from whatever device the row showed before. An online 007 unit can also keep leftover text such as "已离线" from an earlier row. Each row should show only its own device's state, or the list misreports which devices are off or offline.

In `DeviceAdapter.convert`, the case for product "qbqggse2dxxtqzof" sets `tv_state` to "已离线" and `icon_state` to `icon_device_off` only when the device is offline. When it is online, `tv_state` is only written if one of the dps branches matches. The power-off branch, where dp "1" is false, writes "关机" and then breaks, so `icon_state` is never touched there. The other case further down uses the same power-off check and has the same gap. The view holders are recycled, so anything not written keeps the previous row's value. That is the same stale-view problem the condition, task, member and scene adapters are being fixed for.

I prefer writing every view explicitly on each path over adding a general reset at the top of `convert`. Each product case decides its own icon, and a blanket reset could flicker or hide the product-specific logic. So for the 007 case I first set `tv_state` to "" when online or "已离线" when offline. Then an online device whose dps match none of the branches shows an empty state instead of stale text. In both "关机" branches I also set `icon_state` to `icon_device_off`. Other online paths that might leave `icon_state` unset still need a look. A test should bind a holder to an offline device, rebind it to an online powered-off one, and check the text reads "关机" with the off icon. It should also check that an online device with no matching dp shows empty state text.